Room-type badges in the room list adapters are drawn by several different helpers: RoomTypeUtils, roomtype.RoomTypeHelper and dj.RoomTypeHelper. Each helper has its own method name. The country ranking list should use the same single room-type badge behaviour as the other lists, so that badges look and act alike everywhere.

Right now the country ranking adapter calls RoomTypeUtils.setRoomType on the chat_room_type view with item.getRoom_type(). Other adapters call roomtype.RoomTypeUtils.setRoomTypeIcon, roomtype.RoomTypeHelper.setRoomTypeIcon or dj.RoomTypeHelper.setIcon. Those helpers live in different packages and have different names, and they may behave differently. The Kotlin adapters are moving to one ImageView extension in app.room. It hides the view when roomType is 0 or less and always sets the image level to the room type. That approach depends on the badge drawable being a level-list, which still needs checking for this layout.

This adapter is Java, so I can't call the extension with receiver syntax. Instead I call the generated file-level class statically, RoomTypeExtKt.showRoomType, and pass the view as the first argument. I could keep a thin Java wrapper in RoomTypeUtils, but that would leave a second entry point, and the whole aim is to have one. holder.getView's return type has to be accepted as an ImageView here. A test should cover three cases: type 0 hides the badge, a positive type shows it, and the image level matches the type.